A followed category's label on the Explore screen keeps responding to text size change events after its screen has been destroyed. It probably stays registered on the app's event bus, so it leaks and gets resized off screen. The label should follow text size events only while its screen is alive, and a test should guard this so it doesn't regress.

The Explore test already builds DrawerActivity with setup(), posts ExploreSelectedEvent, and checks that the followed and other category rows appear. What is missing is any check of the cell's lifetime on the bus. The followed category cell probably registers its label for UpdateTextSizeEvent and never unregisters. A dead label that is still registered changes its text size whenever the event is posted, and the bus keeps holding it. The fix belongs in the cell or row code. It should unregister when the hosting screen is destroyed, not rely on garbage collection. I still need to look at how that cell gets to the bus and to the activity's lifecycle.

For the test I keep the ActivityController, not just the activity, so I can drive pause, stop and destroy myself. After the list loads, I wait until the following_category_label view exists, then record its text size. Next I destroy the screen and post an UpdateTextSizeEvent with a size 9 larger than before. The label's size must stay as it was, within a small tolerance. The check goes before the existing global-filters loop, which keeps using the same activity and list.